After the QR/email login is confirmed, the polling in `initLoggingView` keeps running every 3 seconds. Each later round stores the user info and token again and emits another success result, until the surrounding scope happens to be cancelled. Polling should stop as soon as a login succeeds, so success is reported once. The function also needs to build against the reworked login action handler and its flow helpers.

Right now `initLoggingView` loops from 0 to `Int.MAX_VALUE`, logging each round and waiting 3000 ms between rounds. When the response reports success and `userInfo` is non-null, it calls `LoginManager.setUserInfo` and `setTokenInfo`. It then emits `OnSuccessResult(R.string.login_successful)` on `imageState` and calls `ensureActive()`. Nothing breaks the loop at that point, so only cancellation stops it. The existing comment already admits this. Relying on the caller to cancel the job after it sees the success event is fragile, and until that happens we repeat side effects.

I'll keep `ensureActive()` so a cancelled scope still throws instead of returning quietly, and then `return` straight after it. Failed or pending responses keep polling as before, and cancellation during `delay` still ends the loop.

The receiver becomes `LoginActionHandler`, where `imageState` is now a `MutableSharedFlow` of `OnSuccessResult` lists. So the emit uses the `imageState.emitEvents(...)` extension instead of `MviFlowFactory.emitStates`, and the imports for `R` and `Logger2` move to their new packages. A test should check three things: one successful response leads to exactly one `OnSuccessResult` and one `setUserInfo` call, the function then completes, and unsuccessful responses keep it polling.